Processed resource paths and mapped client paths are each checked for staying inside the workspace storage directory, but by two separate copies of that check. The copies can drift apart, so a path might be accepted in one place and rejected in the other. Both should follow one rule, with the same normalization and the same error.

When `Workspace` processes resources, it resolves each resource path and then does its own check. It normalizes the absolute target and the absolute `storageDir` and throws an `IllegalArgumentException` if the target does not start with the storage directory. The nested mapper already has `requireInsideStorageDir`, which normalizes the same way and whose comment says a relative path climbing out with ".." is rejected. That helper is an instance method that reads the mapper's `storageDir`, so the outer code cannot call it. That is probably why the check was copied inline.

I will make the helper a `private static` method that takes `storageDir` as a parameter. `addMapping` passes its own field, and the resource loop calls `WorkspaceMapper.requireInsideStorageDir(storageDir, target)`. Java lets the enclosing class reach a private static member of its nested class. I prefer this to building a mapper instance just to run a check. The helper's message may differ from the inline one, so I still need to look at whether anything depends on that text. A test should show that a processed resource path that escapes through ".." is rejected, and that one inside the workspace is still processed.